Many Robolectric test classes repeat the same reflective line that resets ClickFilter's private lastClickTime so the next tap is accepted. Each copy breaks separately if ClickFilter changes. The wanted outcome is that this reset lives in one shared place that every test uses.

Right now SignRewardDialogTest, along with the other dialog, VIP, login and editor tests, reaches into ClickFilter by reflection in its @Before or tap helper. It pulls the declared field "lastClickTime", makes it accessible and sets it to -500L. The field is static and kept per process. An earlier test's last tap can lie ahead of the fresh clock of the next test, so without the reset the filter would drop the first click. The trick works, but it is pasted into every test class, and the reason for it is written down in only a few of them.

I'll move it into one top-level function in the unnamed package, give it a short comment on why it is needed, and have each test call it from its existing hook. The hook names stay as they are, for example acceptTheFirstTap. The -500L value stays the same, so behaviour does not change. I also need to swap each ClickFilter import for the new function's import. The existing tests already cover this by tapping once right after setup, so no new test is needed.